In the system notification screen, the click listeners for the clickable text links ("verify"/"withdraw" in segments, "sender", and "withdraw") are cast to `a2.n_2`, an opaque type whose meaning is unclear. Readers cannot tell what contract these listeners satisfy. The code should instead refer to Compose's public link interaction listener type, with link behaviour unchanged, so the screen is readable and easier to maintain.

In three places the composable remembers a listener object, a `VerifyClickListener` or an `ActionClickListener`, via `scopeComposer.updateRememberedValue`. It then casts that listener to `a2.n_2` and passes it as the third argument to `new a2.k_2(tag, linkStyles, linkListener)`, which `builder.e` consumes. The name `a2.n_2` says nothing. The role it plays, a listener attached to a tagged link annotation in an annotated string, matches `androidx.compose.ui.text.LinkInteractionListener`. I will use that fully qualified type for the local variable and the cast at all three sites: the per-segment verify/withdraw link, the sender link, and the withdraw link.

For this to compile, `a2.k_2`'s constructor parameter needs to accept `LinkInteractionListener`. `VerifyClickListener` and `ActionClickListener` probably need to implement it too, otherwise the cast fails at runtime. Those are other files I still need to check and update. I am leaving `a2.k_2` and `builder.e` alone for now because renaming them widens the scope. The remember/endReplaceGroup structure, the tags and the styles stay the same. A test should tap each of the three links and check that the matching callback fires (onVerifyClick, onWithdrawClick, onSenderClick), with no ClassCastException.